The shared ParcelCreator has a gap at kind 15. A comment says the checkout "WelreVoListScreenArgs" screen arguments are unbuilt, because the `AddressType` they depend on was not available. As a result, kind 15 is never created from a parcel, and no array of it is ever made. That checkout screen's arguments therefore cannot be restored through this creator. The address type now exists. Kind 15 should decode and allocate arrays just like its neighbours 13–29. This matters so the checkout flow survives parcel round-trips.

At present ParcelCreator switches on a kind number. It reads kinds 13 through 29 with each class's generated creator through `parcelableCreator<...>()`, and it allocates typed arrays with `arrayOfNulls`. Kind 15 is only a comment in both branches. It explains that WelreVoListScreenArgs was left out because its `app.checkout.state.AddressType` was held by no file. So a parcel tagged 15 takes whatever path the `when` uses for unmatched kinds, which I still need to check. Either way it does not produce the screen arguments.

The dependency is now available, so the fix is to treat 15 like its siblings. I import WelreVoListScreenArgs from the checkout common package. I decode it with its generated creator, and I return `arrayOfNulls<WelreVoListScreenArgs>(size)` in the array branch. I prefer that over writing field-by-field reads, because 13–29 are documented as @Parcelize classes read by their own creators. A hand-written reader could drift from the generated layout. The companion generated ParcelCreator is getting the same treatment for kinds 14 and 20 (ProductOffersScreenArgs and ProductOfferViewEntity), so the two stay consistent. I should confirm that WelreVoListScreenArgs is really @Parcelize and that whatever writes kind 15 uses the same number.

A test should write a WelreVoListScreenArgs tagged 15, including a non-default AddressType value, and read it back through ParcelCreator. It should assert equality. It should also check that `newArray` for 15 returns an array of the right size, typed to WelreVoListScreenArgs with null elements. Kinds 14 and 16 should keep round-tripping unchanged.